Several screens handle camera, gallery and crop results by matching bare request codes such as 276, 277 and 292 in onActivityResult. These magic numbers are repeated across activities and fragments. They should be shared, named values so that a code never drifts out of step between the place that launches the request and the place that handles the result.

In this fragment, onActivityResult switches on the literal 276. When the result code is anything other than Activity.RESULT_CANCELED, it passes the data to onCameraActivityResult. The same literal also appears in TaskSaulshopActivity, TaskCheckActivity, TaskDetailDisplayNewActivity and MeSettingFragmentActivity, and MeSettingFragmentActivity also uses 277 for the gallery and 292 for crop. Nothing links these numbers to the code that starts the camera. So if someone changes one site, results can stop arriving and no error points to the cause.

I will take the constants from TaskUtils and reference them in each switch. TaskUtils is already in the utils package, and the task screens already use it. A case label needs a compile-time constant, so the fields have to be static final ints. They also need to keep the current values exactly, or in-flight behaviour would change. Here I import TaskUtils and replace 276 with TaskUtils.Request_Check_Photo, and the cancel check stays as it is. The startActivityForResult call sites probably still use the literals and need a look too. A check should confirm that the camera result still reaches onCameraActivityResult and that a cancelled capture is still skipped.